The rewarded VAST Prebid adapter is out of step with the other Prebid adapters, which now read their parameters through the base class's accessor and treat the params' ad markup extractor as the newer adapter type rather than `PrebidMetaDataExtractor`. It still uses the old `params` access and the old cast. It should follow the same contract as the interstitial and banner adapters, so the Prebid adapters stay consistent and this one keeps working with the reworked base class.

Today this adapter reads `params` directly in four places. It passes `params.coroutineScope` to the dynamic poller. In `onAdLoaded` it hands `TrackingHelper.getPrebidObject(params)` to the parent. In `processAd` it builds an `AdLoadTask` from `params.inAppBidding`, casting `params.adMarkupExtractor` to `PrebidMetaDataExtractor`. The sibling adapters have moved to `getParams()` and cast the extractor to `AdNetworkAdapter`, and their comments say the base class now passes the extractor's bid data on to its session controller. So this file is probably the odd one out against the base class it extends. I'll switch every read to `getParams()` and change the cast to `AdNetworkAdapter`. Keeping a private `params` copy in this class would only make it drift from the siblings again.

The behaviour should otherwise stay the same. With no `inAppBidding`, `adLoadTask` stays null. With a wrong extractor type, the cast still throws, and the comment has to name the new type. The other `AdLoadTask` arguments stay as they are: the ad unit IDs from `getRewardedAdData()`, `NativeAdType.REWARDED_AD_VAST` and `adContext`. I still need to check whether any other code in this file or its subclasses uses the old `params` or the old extractor type. A test should check four things: an `AdLoadTask` is built when in-app bidding is present and the extractor is the expected type; `adLoadTask` stays null without in-app bidding; `onAdLoaded` passes the Prebid object taken from the params; and the poller gets the params' coroutine scope.